On the recommend screen, a row can show the wrong button. Download and install state is kept as comma-joined app ids in shared preferences, and a row is treated as downloaded or installed whenever its id appears anywhere in that text. So an app with id 1 looks done if app 12 was downloaded. Rows whose views are reused can also keep a button state that belongs to another app. Each row should show only its own app's state.

Right now the row's bind code reads DownloadFlag and InstalFlag from SaveDataGlobal and calls download.contains(id). Those flags hold comma-joined ids, so contains does a substring match: id "1" matches "12". The bind also never shows the download button; it only hides it and switches between install and installed. It never sets download back to visible, so a recycled view keeps the last app's state. I plan to reset the three buttons to the default first, with download visible and the other two gone, and then compare tokens by wrapping both sides in commas, ("," + flag + ",").contains("," + id + ","). That is simpler than splitting into a set and handles the single-entry case. The null check on getExternalFilesDir is also wrong, because it calls mkdirs on the null it just tested. Returning early there is the only sane option.

The test should seed all three flags with "12" before the activity starts. It should then assert that row 1's download button is visible, which fails under substring matching. After the first download, it should bind position 1 into the first row's view and check that download comes back visible, which covers recycling. The final IdFlag wait then expects "12,1", so the flags append rather than overwrite. I still need to check that the code writing those flags really joins with commas. The TestListAdaptor index fix is a separate bug in the same area, and its own test covers it.